The personal-info editing test brings the info screen back to the foreground after the name edit and again after the address edit. I want one return to the foreground after both edits, still checking that the saved name and address both show. The test stays shorter, and one refresh covers both fields.

Right now the test types "西湖安装公司" into et_gengXinContent, taps bt_gengXin and waits for the edit screen to finish. It then runs screen.pause().resume() and checks gerenxinxi_name before it opens ll_xiangXiDiZhi for the address. After the address saves, it runs pause().resume() again and checks et_xiangXiDiZhi. Between the two edits the info screen is never really in use, so the first cycle probably adds a lifecycle step that a user moving straight from one field to the next would not cause.

I'm dropping that first cycle and its name check, and moving the name check to just after the single pause().resume() that follows the address save. The test still proves both values show once the screen comes back. It also checks that the name edit is not lost or overwritten by the address edit that comes after it. The address-intent check and the read-only region check after it stay the same.